When the car rental web page asks the app to pay for an order, the app today only closes the page. The payment result, including which rental was paid, is never sent back to the screen that opened the page. That screen needs this result to know the order was paid, so the page should pass its bill back to the caller and then close.

Today the test drives the web page's JavaScript bridge, and after `js.showPageSource()` it only checks that the page is finishing. The toPay path closes the page without handing anything back, so the calling activity never learns which rental was paid. I want the bridge's `toPay` call, given the rental id, to set a result on the activity before it finishes. That result carries the bill under the extra "toPayFeeResult" with result code 8739. The finish probably happens off the JS bridge thread, so the test has to wait for `isFinishing` instead of asserting it right away.

The test gets the rental id from the booked JSON using the "carrentId" field. It calls `js.toPay` with that id, waits for the page to close, and then checks two things: the result code is 8739, and the result intent's "toPayFeeResult" string contains the id. The bridge and the activity code in other files still need the matching change, and the caller's result handling needs a check.